On the return-order upload screen, three things go wrong with photos. If a picked photo cannot be read, the upload chain has no error path: the loading indicator is not hidden, the user is not told, and the error probably goes unhandled. When the sign-in info reloads from the server, it wipes local photos the user picked but has not uploaded yet, including ones brought back when the page is restored. After a successful upload, the submitted local photos are not cleared, even though the server now returns them as its own photos. The screen should report the failure, keep pending photos, and list each photo once.

Right now the subscription that prepares and submits the return-order photos passes only a success consumer, which clears `uploadDisposable` when done. Any error in that chain, such as a picked file that cannot be read, skips `hideLoading()`, shows nothing, and leaves `uploadDisposable` set. I'll add an error consumer that hides the loading, shows "回单上传失败" and nulls `uploadDisposable`. Nothing is submitted in that case. The same gap exists in `UserInfoFragment` and `CarInfoFragment`, which get matching handlers.

The second problem is in the sign-in info response handler. It calls `photoList.clear()` and then appends the server's `OrderSigninFiles`, so any pending local photo is lost. `photoList` mixes server file objects with local entries, which are `String` paths. Instead of clearing, I'll walk the list backwards and remove only the non-`String` entries. Then I'll insert each server file at index `i`, so the server photos come first, in their original order, and the local paths follow. `serverPhotos` and `removedPhotoIds` are still cleared as before.

Third, when the upload succeeds, the server will return the just-uploaded photos as its own. So before showing the success dialog I'll call `photoList.removeAll(strListNew)`. I still need to confirm that `strListNew` holds exactly the same path strings that are in `photoList`, because `removeAll` matches by `equals`. Tests should cover three things. The failure path should hide the loading and clear the disposable. A reload with pending paths should give server photos first, then the local paths. A successful upload should leave none of the submitted paths in the list.